The clock face classes in the time picker refer to their state through single-letter fields (z, G, x, C on ClockFaceView; j and r on ClockHandView), and the tests and collaborators reach into them the same way. Nobody can tell from a line like `face.z.r = face.x` what is being set. One test already asserts on `face.radius` while setting up through `face.x`, so it is unclear which field the test means. Give these fields descriptive names, and update every caller and test to use them, so the radius and accessibility tests say what they check.

Right now ClockFacePreDrawListener computes a box height as half the face's height minus `z.j` and minus `G`. When that differs from `x`, it stores it, calls `s()`, copies it into `z.r` and invalidates `z`. ClockAccessibilityDelegate links traversal order by reading `C.get(index - 1)`. From those uses the meanings are fairly clear: `z` is the clock hand view, `j` its selector radius, `G` the padding around the hand, `x` the face radius, `r` the hand's circle radius, `s()` repositions the children, and `C` is the pool of number TextViews. I'll name them clockHandView, selectorRadius, clockHandPadding, radius, circleRadius, updateChildAngles and textViewPool. The same cleanup reaches RadialViewGroup, where the ConstraintSet calls and styleable lookup get their readable names as well.

This is a pure rename, so behaviour must not change. The pre-draw arithmetic and the "only update when the height changes" guard stay as they are. The test file already mixes `face.x` and `face.radius` in one method, which probably only lines up once the field really is called radius. I'll check that no other reference to the old single-letter names survives in the time picker package, and whether anything else reads these fields. The renamed fields still need to be reachable from the listener, the delegate and the tests.

The tests keep their existing assertions. preDrawSetsRadiusOnceShown should still show that an unlaid-out face leaves the radius at 0, that a 300-pixel layout gives 135 on both the face and the hand, and that an unchanged height does not push the value to the hand again. The accessibility test should still check the collection item column and selection, and that the second view traverses after the first. Both now read through the new names.